In the schema validation for DressUpItem, the Table variable is called `name` and the loop index is called `columnNames`. Both names are misleading: a reader expects a string and a list of names. Please give them names that match what they hold, with no change in behaviour.

The validation returns early if "class_DressUpItem" is missing. It then fetches the table into a variable called `name` and throws "Column count does not match" unless the count is 3L. Next it loops a long counter called `columnNames` from 0 to below 3L, putting each column name and type into a HashMap. After that, names are checked one by one, starting with "itemID". Under these labels, `name.getColumnName(columnNames)` reads as nonsense. I rename the table to `table` and the counter to `columnIndex`. This is a pure rename: the count check, loop bounds, map filling and the existing comment all stay as they are.

The MakeUpItem and SavePiece proxies use the same wording, so I apply the same rename there, keeping 8L for SavePiece. I need to check that no later line in each method still uses the old names, or it will not compile. No new test is needed. Existing checks on a count mismatch and a missing column should pass unchanged.